The player-manager and player-data APIs use inconsistent, numbered names (getPvpPlayerData, isPvpEnabled, getSword1) even though the plugin has a single sword. Rename them to clearer names and update every listener so the codebase reads consistently and still compiles.

In this listener, the player's command has its slashes stripped, so "/spawn" becomes "spawn". It is then checked against the "commands.blocked" list, and the player's data comes from getPvpPlayerData. If the name is in the list and isPvpEnabled is true, the event is cancelled. The blocked-command message is sent only when that setting is not empty. The player-manager and data accessors are being renamed project-wide, to getPlayerData and isInPvpMode. The listener has to follow or it won't compile. The behaviour here must not change: keep the null guard, the same cancel condition, and the silent cancel when the message is empty.

The other listeners need the same treatment. That covers damage, quit, respawn, held-item and magic-spell. The sword accessor and the kit, mode and spell methods are also renamed (getSword, giveKit/removeKit, toggle/startDeactivating, getMagicSpell().cast), and those call sites must match. Tests should check that a listed command is cancelled only while the player is in PvP mode. They should also check that a player with no data gets a silent return.